The wallpaper view model refers to its base class, LiveData, Kotlin's Lazy and the coroutine dispatcher through short, unclear package and field names. It should use the standard AndroidX, Kotlin and kotlinx.coroutines types so it reads clearly and builds against the real libraries.

Right now WallpaperViewModel imports BaseViewModel from g.c.a.e.c, MutableLiveData from j.q, Lazy from o and Dispatchers from p.a. Its constructor launches LoadWallpapersCoroutine through BaseViewModel.launch$default on Dispatchers.b_3. That field name says nothing, and these packages probably do not match the public libraries the rest of the project is moving to. From how it is used, b_3 is the IO dispatcher, so the readable equivalent is Dispatchers.getIO().

I will point the imports at app.ui.mvvm.BaseViewModel, androidx.lifecycle.MutableLiveData, kotlin.Lazy and kotlinx.coroutines.Dispatchers. The launch call keeps the same arguments: the null context slot, the coroutine instance, mask 2 and the trailing null. Only the dispatcher reference changes, so loading still starts on IO when the view model is built. Other callers use launch or launchDefault, so I still need to check that launch$default exists on the relocated BaseViewModel. The fragment and the other view models need the same swap to stay consistent. A test should pin down that constructing the view model starts the wallpaper load on the IO dispatcher and that folderNames is still a MutableLiveData of string lists.